In the picture-selection screen, the two fields that hold the gallery's appearance settings have misleading names. The one named `selectorGlobalConfig` actually holds a window animation style, and `selectorConfig` actually holds a picture parameter style. The comments around them repeat the wrong names too, including one that calls the shared object a "SelectorConfig". Anyone reading the click handler or the setup code is led to think these are selector-wide configuration objects. I want the names and comments to say what the objects really are. Behaviour must not change.

Today the activity keeps a final `PictureWindowAnimationStyle` built from `ofDefaultWindowAnimationStyle()` under the name `selectorGlobalConfig`. It also keeps a `PictureParameterStyle` under the name `selectorConfig`, which is assigned from `ofDefaultStyle()` during setup before the posting-settings request. The add-picture click listener writes "Next" into `pictureCompleteText` on that style object. It then passes both objects to `setPictureStyle` and `setPictureWindowAnimationStyle`. The names suggest general selector configuration, but the types and the setter calls show these are narrow style objects. The "Global" label is also wrong, since the animation style object is simply the activity's own field.

I rename them after their types and after the setters that consume them: `windowAnimationStyle` and `pictureStyle`. I also update the two comments. One explains that mutating the label affects every screen sharing the instance. The other explains why the style must be assigned before any click can happen. I considered leaving the names and only fixing the comments, but the field names themselves are what mislead readers at the call site. Matching the library's own vocabulary is clearer. I'm not changing the shared-mutation behaviour or the assignment order; this is naming only.

Both fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other references to the old names beyond the listener and the setup, so the file compiles. No test needs to change. At most, a check should confirm that opening the gallery still gets the default style with "Next" as the complete text, and the same animation style as before.